The editor screen no longer lines up with the reworked editor view model, the effect-editing and dialog providers, or the editor arguments. Several calls use parameter names and members that have changed. Waiting-dialog and thumbnail updates are delivered in a new form, and the picture-in-picture flag in the editor arguments is now `hasPipVideo`. Opening the trimmer should also work when no track data or aspect settings are available. The editor fragment needs to follow all of this so that it builds again and mask effects, deletion, the dialogs and the thumbnails keep behaving as they do today.

Right now `EditorFragment` relies on the view model's older surface. It reads `viewModel.thumbData` and pushes one bitmap at a time with `notifyThumbUpdated(bitmap, index)`. It collects `actionWaitingViewEvent` and unwraps each `Event` through `getContentIfNotHandled()`. It assigns `viewModel.lastLutEffect` directly. It also calls `removeObjectEffect`, `endUpdateObjectEffectCoordinates` and `putFullRangedTextEffect` with named arguments (`useTimeRange`, `useTimeRangeToEdit`, `overlayBitmap`, `defaultScale`). All of these are changing on the view model side, and since the fragment uses named arguments everywhere, every one of those call sites breaks at compile time.

I keep each call's meaning and only move the `true` or value to the new parameter name. So `removeObjectEffect(effect, deleteEffectFile = true)` is used both for the overlay delete and for the text editor's removal callback. `endUpdateObjectEffectCoordinates` gets `serializeChanges = true`, and `putFullRangedTextEffect` takes `bitmap` and `scale`. The LUT selection goes through `setLastLutEffect(checkableEffect)` instead of writing the property. It still runs before the checked flag is read, so the inverted put/remove logic stays unchanged. The providers are updated the same way. `handleAction` takes `from = WeakReference(this)`. The confirmation dialog takes `fragmentManager`, `positiveBlock` and `negativeBlock`. The back dialog takes `parent`, `doOnFirstAction` and `doOnSecondAction`, which map to discard changes and update draft respectively. I keep the weak references to the fragment and its context.

Two updates change more than names. Thumbnails now come as a whole collection from `thumbnailsBitmapData` and go to `editorOverlayView.setThumbs(it)`, so the overlay receives the full set instead of indexed pieces. Waiting state becomes a plain flow of `EditorViewModel.WaitingState` rather than one-shot `Event`s. That needs an `Idle` branch in the `when` inside `handleWaitingState`, which I leave as a no-op so the dialog isn't touched.

The waiting-state collector still runs under `launchWhenResumed`, and its comment about suspending below RESUMED still holds. One edge case comes from dropping the `Event` wrapper: if `waitingState` is a state-holding flow, the last state is probably delivered again when the screen resumes. That seems harmless as long as showing or hiding the dialog is idempotent, but it is worth a look.

`EditorArgs` drops `pipApplied` in favour of `hasPipVideo` and gains `hasPredefinedVideos`, defaulting to false. It is also no longer internal. The fragment's mask-effect gate becomes `supportsMaskEffects && !args.hasPipVideo`. The parcel layout writes the two booleans after `saveDrafts` and reads them back in the same order. The `onEditorOpenTrimmer` callback now takes `TrackData?` and `AspectSettings?`, so the host that implements it has to accept nulls. The callers that build `EditorArgs` also still need checking for the renamed field.

Tests should pin down a few things. An `EditorArgs` parcel round trip must keep all four fields, including the two trailing booleans. Mask effects must be unsupported whenever `hasPipVideo` is true. An `Idle` waiting state must leave the dialog untouched, while `LOADING` show and hide behave as before. Deleting an object effect from the overlay or from the text editor must request that the effect file be deleted. Coordinate edits must be serialized.